CameraRollGateHandler, like the other image-feed handlers, does not compile: it declares a suspend extension function type with a CoroutineScope receiver as its supertype. The analytics call it makes also does not resolve. The handler should build and still run as a coroutine block.

CameraRollGateHandler declares `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary `scope: CoroutineScope` parameter. Kotlin does not accept an extension function type as a supertype, so the class is rejected. I am changing the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly, so the body does not need to change. The other option is to rewrite `invoke` as a receiver function. That would not help, because the supertype itself is the problem. LoadStateHandler, ImaginePromptHandler and AnimatePhotoHandler have the same pattern and get the same fix.

Function values with a receiver and with a matching first parameter convert to each other. So call sites that hand the handler to `launch` probably keep working, but I still need to check them. The body calls `trackEvent`, and I am adding the `auth.trackEvent` import so that call resolves. A test should check that launching the handler passes the launching scope into `invoke`, that the `CameraRollContinue` branch still runs, and that its analytics event is still recorded.